The weather card test fails whenever today's month or day is a single digit. The card shows the date without leading zeros, like 1/5/2027, but the test expects a zero-padded form, like 01/05/2027. The test should accept the date as the card actually shows it.

In WeatherJobTest, the expected date is built from LocalDate.now in America/Chicago, formatted with the pattern "MM/dd/yyyy". The test then waits for card_weather_date to have non-empty text and asserts that the text ends with that string. The card writes the date in Android's numeric date style, which drops leading zeros on month and day. So the check can only pass when both the month and the day have two digits. On any other date the test fails even though the card is correct.

I'll keep the endsWith check and the Chicago zone, and switch the pattern to "M/d/yyyy". That single-letter form produces 1/5/2027 and still produces 12/25/2027 unchanged. I'll also add a comment saying why the pattern is unpadded, so nobody pads it again. The check stays a suffix match, so any text the card shows before the date still passes. Nothing else in the file needs to change.